In UpdatePasswordPresenter, the password-change method takes its new password in a parameter called `number`. The name hides what the value is and invites callers or maintainers to pass the wrong thing. The parameter should clearly say it is the new password, with no change in behaviour.

Right now updatePassword(String oldPwd, String number) shows progress if the view is attached. It then passes oldPwd and number straight to ServiceApi.updatePassword and subscribes on io and observes on the main thread. The second argument is the user's new password, but "number" suggests a phone number or some numeric code. That is easy to misread next to other account flows. The fix is purely a rename to newPassword. I rename the parameter and its single use in the service call. The argument order and everything else stay as they are.

Java callers pass arguments by position, so no call sites need to change. The view callbacks and the progress handling are unaffected. It is probably worth glancing at the ServiceApi.updatePassword declaration to check that its second field really is the new password. No new test is needed beyond confirming the presenter still forwards both values in the same order.